Several class and student screens report success, or carry on, when the database write or read behind them fails. Editing or copying a class, adding a class, editing a student, changing a student's class and opening a student profile should tell the user something went wrong. They should not claim the work is done or hand back a success result. The student import has related gaps. A sheet with too few columns is reported as imported. A single picked photo is ignored. A photo can land on the wrong student whose registration number merely starts the same way. These need fixing, with tests.

The pattern I keep finding is a try block around SchoolDao work whose catch shows a toast and then falls through to the success path. In EditStudent the catch for SQLException toasts "Something Went Wrong!. Can't Update Student". Control then reaches the recordId check, and since only -1 counts as failure, the screen returns RESULT_OK and says the student was updated. StudentProfile catches a failed student lookup but keeps running with a null record and studentId 0. ImportStudent's outer catch only logs, then shows "Data Imported Successfully" and finishes with RESULT_OK.

The fix I want is for each failure branch to close the helper and stop. I don't want to reshape the success logic. For EditStudent that means hoisting the SchoolDao out of the try so the catch can call dbHelper.close(), then returning. StudentProfile should close and finish, because without the record there is nothing to show and the class change button would read null. The exam lookup there keeps its "NO EXAM RECORDS FOUND" fallback but closes its helper too. ImportStudent's catch should give the same "Wrong File" toast as a bad header, keep the screen open, and keep any rows already inserted. EditClass, CopyClass, AddClass and ClassChangeActivity probably have the same fall-through. They still need a look, and the tests pin down how they should behave.

The import loop has its own bug. It reads getCell(0, rows) with no bound on the sheet's rows, so a sheet whose last student row is also its last row can throw. I'll bound the loop by getRows(). A sheet narrower than thirteen columns then fails inside the loop, where the new catch reports it properly. For the photo picker, a single selection can arrive as getData with no ClipData. Today that is reported as "No Pictures Selected". It should become a one-element array fed to the same ImportPhotosTask. The photo-to-student match probably uses a prefix or LIKE comparison, since a student R1 could pick up R10's photo. That needs an exact match, which I still have to check in the task code.

To trigger failures in tests I need a small sql helper that opens the dao, runs a statement and closes dbHelper. I'll use three kinds of damage. A trigger raising ABORT on UPDATE makes writes fail while reads still work. Renaming a table makes reads fail. Setting user_version to 99 should make the helper refuse to open at all. Each test uses the damage that reaches the code path in question.

For classes, one test should check this. EditClass with a blocking trigger toasts "Something Went Wrong. Can't Update" and stays open. CopyClass with STUDENT renamed shows the same toast and stays open. AddClass against an unopenable database stays open and does not set RESULT_OK. For students, a second test checks three things. EditStudent with an update trigger shows its toast and does not finish. ClassChangeActivity finishes whether CLASS or STUDENT cannot be read. StudentProfile toasts "Something Went Wrong. Can't Get Student Details" and finishes.

In the import test I'll first feed a sheet that has only the header and one registration number in column A. That must give a "Wrong File" toast with the importer still open. Before the photo step I'll add a student R1 so that the prefix case is exercised. After the ClipData import I'll run a second import with a single file returned through setData. The end state should show R1 without a photo, R10 with the first photo and R11 with the two-byte one. AttendanceTest and ExamsTest get matching failure checks for their own save paths.